The sell-and-transfer device screen does not build or render correctly. Its bottom action and its snackbar are given closure objects where composable content is expected. The screen should again show the bottom action, laid out left-to-right, and show snackbar messages.

Right now `SellAndTransferDeviceScreen` passes closure object instances straight into `CompositionLocalProvider`'s `content` and `SnackbarHost`'s `snackbar`. Those parameters probably expect `@Composable` function types. A plain class that implements a function type probably does not satisfy them, so composable content is never supplied the way the compiler and runtime expect. The same mismatch shows up in the edit, fence and renew device screens, which are getting the same treatment.

I'll keep the existing closure classes and wrap each call site in a real lambda. The content lambda builds the closure and invokes it with no arguments. The snackbar lambda forwards its `SnackbarData` (`it`) to the closure. This keeps the change small and leaves the closure logic where it is; the alternative would be folding each closure back into inline lambdas across several files. Whether the closures' own `invoke` is marked composable still needs a look. A test should render the screen, check that the bottom action is present, and check that a message posted to `snackBarHostState` appears.